In RiskActivity, and the same way in InfoActivity and ReportActivity, the pull-to-refresh and load-more spinners are set with bare numbers (22 and 7). A reader cannot tell which animation each number picks, and the code breaks silently if the library's numbering ever shifts. The animations should be chosen by their named styles, so the code says what it does. What users see on screen should stay the same.

Right now both lists in RiskActivity, ry_warning and ry_id, call setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on their XRecyclerView. The "设置刷新样式" comment only says a style is being set, not which one. The library ships a ProgressStyle class with named int constants. As I understand it, 22 matches BallSpinFadeLoader and 7 matches BallRotate, so I'll use those names. That makes the intent readable without changing the animation, as long as the mapping is right. I should check the constant values in the library version we depend on before trusting that. I'm keeping the int-taking setters because the constants are ints, so the call shape doesn't change. Putting our own constants in a project utility class would only repeat the library's names and could drift from them.

The same literals appear in InfoActivity and ReportActivity, so I'll update those the same way. Each of those files also needs the ProgressStyle import. A search for any other setRefreshProgressStyle calls in the project is still needed. There is no logic to unit test here. A quick check is to pull-to-refresh and scroll to the bottom on each screen and confirm the spinners look the same as before. The comment can stay where it is.